The Robolectric job tests cover the mood-publishing flows, but nothing yet covers verification (issue 22: the hub, real name, cars and the verification video) or playback of posted videos and verification videos (issue 17, E7 and E8). Those tests need to record a clip through the video recorder, submit a verification video as the signed-in user, and get a video player to begin playing. Under Robolectric no hardware-drawn window ever shows the player's surface, so playback never starts. The shared mood test helpers should support all of this, so each new test does not copy the same setup.

Right now the recorder round-trip is written out inline in PublishMoodTest. It looks up the AliyunVideoRecorder launch with Moods.startedForResult, builds the recorder activity from that intent, asserts RESULT_OK, hands the result back to the form through receiveResult, and reads "output_path" from the result intent. The new video and verification tests need exactly the same sequence, and VerifyVideoActivity launches the recorder too. I'll move it into Moods as record(Activity), which returns the clip path. That way PublishMoodTest shrinks to a single call and drops its AliyunVideoRecorder import. The assertion on the result code stays inside the helper, so a recorder that stops answering OK still fails loudly at the point where it breaks.

Submitting a verification video is several steps: grant media permissions, open VerifyVideoActivity, tap iv_verify_video, record, then tap tv_verify_video_submit. VerifyTest needs this flow, and the user-detail and watch-video checks in VideoTest probably need a submitted video already in place. So it becomes submitVerificationVideo(). It acts for whoever is signed in, which means callers have to register an account first. It waits with TestEnv.waitUntil(verify::isFinishing). I chose that over sleeping or advancing a fixed time because the screen closes only after the server accepts the upload. If I waited any less, the next step could query the server before the video exists.

Playback is the awkward part. The player draws into a TextureView, and the framework calls onSurfaceTextureAvailable only once a hardware-accelerated window attaches it. Robolectric never does that, so the spinner stays visible forever. Rather than reaching into the activity's internals, I'll fetch the listener that the screen itself registered through getSurfaceTextureListener() and call it with a new SurfaceTexture(0) at 1080 by 1920. This keeps the screen's own setup path intact. If the activity hasn't installed a listener yet, that call throws, which points straight at the problem. Tests should therefore call surfaceReady after setup().

The tests should pin down three things. First, the progress view goes from VISIBLE to GONE once the surface is ready. Second, playback runs through its end and survives a pause and resume without showing a toast. Third, publishing a recorded clip still lets VideoPreviewActivity receive that same path as "videoUrl".